Hitting mobs with the Meet Sword can halve whatever is in the player's off hand, such as a shield, even when it is not emeralds. The sword should consume only an off-hand emerald stack. Unrelated off-hand items should stay untouched.

In MeetSwordAddtionalDamageProcedure, the extra damage depends on the off-hand stack count when the off-hand item matches. The halving step sits outside that check. On every hit it rolls Mth.m_216271_ between 1 and 3 and, on a 1, sets the off-hand count to count / 2. So any item in the off hand has a one-in-three chance per hit of losing half its stack. A single item such as a shield drops to 0 through integer division and vanishes. The fix is to gate the halving on the off-hand item being Items.f_42616_. I put that check before the random roll so the roll only happens for a matching stack, and I correct the comment to say so. A matching stack of 1 still goes to 0, and that part stays as it is.

For the test, I add a case in ItemsTest. The player holds the sword, a shield goes in the off hand, and the player attacks a high-health soldier golem 20 times with ticks in between. The test asserts the shield count is still 1. With the current code, 20 rolls almost certainly halve it at least once, so the test reliably catches the bug.